The swipe-to-delete callback and other UI classes reach view helpers through an opaque class, d.h.m.n_2, whose methods have meaningless names such as c0, n and f0. Nobody reading the swipe code can tell that it reads and restores elevation, or that the guardian list turns off nested scrolling. These calls should go through the standard, readable AndroidX view compatibility API, with no change to how swiping, elevation or scrolling behave.

In the swipe callback, while a row is actively swiped and no previous elevation is stored in its tag, the code reads the foreground view's elevation with d.h.m.n_2.n. It then walks the RecyclerView's children, skipping the dragged view, to find the highest sibling elevation. When the swipe is cleared, the saved Float in the item_touch_helper_previous_elevation tag is put back through d.h.m.n_2.c0, and the tag is cleared. The comments already say these calls get and set elevation, so I am confident that n maps to ViewCompat.getElevation and c0 to ViewCompat.setElevation. In GuardianFragment, n_2.f0(view, false) maps to ViewCompat.setNestedScrollingEnabled. I'll swap each call for its ViewCompat equivalent rather than wrap n_2 in a helper with clearer names, because ViewCompat is the documented API.

The semantics must match exactly. getElevation returns a primitive float, so assigning it to the boxed originalElevation only boxes it, and the instanceof Float check on restore is unchanged. I'll add the androidx.core.view.ViewCompat import in each touched file and drop the n_2 import where nothing else uses it. Other callers of n_2 probably exist elsewhere and still need a look. A test should check that a swiped row gets its original elevation back and its tag cleared after clearView, and that the guardian RecyclerView still has nested scrolling disabled.